Leaving the GlassyZone settings screen with Back does not reliably send the brightness chosen on the slider to the band. The value is lost, so the band keeps its old brightness even though the user changed it. Pressing Back should send the slider's brightness, let that write finish, and still close the band connection afterwards.

Today the no-argument onBackPressed() clicks the menu's left button, whose listener calls finish(), and then calls super.onBackPressed(true). That skips this class's own onBackPressed(boolean), so hardware Back never calls setBrightness() at all, even though the javadoc says it does. The animated path has a second problem: it calls setBrightness() and then GlassyZone.die() right away, which probably tears down the connection before the brightness write is answered. onDestroy calls die() as well, so one create() can be matched by several die() calls.

I'll have onBackPressed() call this class's onBackPressed(true) so Back always pushes brightness. I'll drop the die() there and leave closing to onDestroy and updateBand. In onDestroy I'll call die() only when refreshLayout is not refreshing. I'm assuming setBrightness() turns the refresh indicator on while its command runs and that the command closes its own connection when the answer arrives. I need to check both, and also check what happens when macAddress is empty or another command is refreshing, so the connection is not left open. The comments in onCreate and the javadoc need to match. The test should set the slider to 7, press Back, check the activity is finishing, destroy it, and check the band receives brightness byte 7.